The per-card value in Card2 called "face" is not a face at all. It is the signed step size the board uses to animate a card turning: it narrows the card, swaps the image, then widens it again. The name misleads anyone reading the turning code. It should carry a name that says what it does.

Card2 holds an int field `face`, 35 by default. The copying constructor copies it from a Card2 source and otherwise resets it to 35, and `setFace` assigns it. MemoryPanel exposes it through `getCardFace` and `setCardFace`. In BoardScreen's OPENING and closing loops, the value is read into a local already named `turnFactor`. That loop adds it to x and shrinks the width by twice it. It negates the value once the width reaches zero or below, and restores `Math.abs` once the width passes cardSize. So the field is plainly a turn factor. Calling it "face" clashes with the face image that the same code sets.

I'll rename it to `turnFactor` everywhere. That covers the field, the comment, and the setter, which becomes `setTurnFactor(newFactor)`. The panel accessors become `getTurnFactor`/`setTurnFactor(index, newFactor)`. The BoardScreen calls, the MemoryPanel setup that uses viewWidth / rows / 3, and the MemoryPanelTest assertion all need updating. Behaviour stays identical: the same default of 35, the same copy rule and the same sign flips. The test should still pin the value each card gets from setup.